The external storage path field in the TableSettingIdeasGallery6 activity is named with underscores (ext_storage_directory), while every other field in the class uses camelCase (btnNext, intCounter, curName). This makes the class inconsistent and harder to read. Rename the field to follow the same camelCase convention, and update every place that uses it. Saving, sharing and the "Saved to" toast must behave exactly as they do now.

The activity keeps the base folder for saved images in a private String field, ext_storage_directory. onCreate sets it to the external storage directory plus "/table_setting". The options menu passes it to saveToSDCard for menu_save and to doShare for menu_share. The save routine also puts it in the "Saved to …/curName" toast. The name is the only snake_case identifier among the class's fields, which all use lower camelCase. I want it to match.

I'll rename it to extStorageDirectory, which keeps the same words in Java style. The field is private, so any references are probably only in this class. Those are the assignment in onCreate, the two menu branches and the toast. Nothing outside the class needs to change, but I'll search the rest of the file to make sure no other use remains, because one would stop the build. I'll leave the parameters of saveToSDCard and doShare as they are, because the methods take the value as an argument, though the save routine's toast reads the field directly. This is a rename only. The string value, the save and share calls and the toast text stay the same. The checks are that the project compiles, and that saving still writes under the table_setting folder and shows the same toast path.